The codebase is full of redundant casts: it casts `findViewById` results in the activities and casts the OpenCV `Mat` dimensions to `int` in `Efekt`. They add noise and trigger IDE/lint warnings. The code should read cleanly without changing any behavior.

In `Efekt`, both logo-placement routines read `src.cols()`, `src.rows()`, `resizeLogo.cols()` and `resizeLogo.rows()` through an explicit `(int)` cast. OpenCV's `Mat.cols()` and `Mat.rows()` already return `int`, so each cast is a no-op. It only clutters the arithmetic that computes `startRow`, `endRow` and the column range. Dropping the casts changes nothing at runtime. The values, the integer division when centering the logo, and the comment noting that a short frame can make `startRow` negative all stay the same. I'm not fixing that negative-row case here, because this is a cleanup pass.

The same kind of noise sits in the activities. With a compile SDK that has the generic `findViewById`, the `(ImageView)`, `(Button)`, `(TextView)` and `(CameraBridgeViewBase)` casts are redundant because the return type is inferred from the field. I'll remove them alongside the `Efekt` change so the warnings go away together. No new test is needed. A build confirms type inference still works, and the existing effect output should come out unchanged.